When a boolean setting changes somewhere other than its own button, the settings view updates the status label but leaves the button text as it was. The button can then say "Enable" while the setting is already on, or the reverse. The button should always offer the action that matches the current value.

Right now the button text in BooleanSettingView is picked once, at construction. It is disableButtonText or enableButtonText, chosen from getCurrentValue(), and after that it changes only through the click handler. The existing comment says so: updateContents never touches the button text. updateContents does notice when displayedValue differs from the new value, and it updates statusLabel's text and colour. So when the setting flips by any other route, the button label goes stale. The fix belongs in that same changed-value branch of updateContents: set enableButtonLabel to the "settings_view_button_disable" text when the value is true and to the "settings_view_button_enable" text otherwise. I also need to correct the comment.

I guard against enableButtonLabel being null because updateContents may run before the button is built. The sibling ToggleSettingsView gets the same treatment so both views behave alike. The click handler probably still sets the text itself, which is harmless duplication. A test should change the setting from outside, call updateContents, and check that the button reads "disable" when the setting is true and "enable" when it is false.